RetailerListResponse maps its JSON keys with an annotation of unclear origin, q54, rather than Gson's own annotation. The model classes should all use one standard key-mapping annotation, so that keys such as "otpCode" and "customerList" keep binding to their renamed fields.

Today RetailerListResponse imports unnamed.q54 and puts it on otp, displayMode, responseFlag and retailerVOList. That renames "otpCode" to otp and "customerList" to retailerVOList, so the wire keys differ from the field names. Whether a Gson-based parser honours q54 at all is unclear. If it does not, those two fields silently fall back to the field names and stay at their defaults: an empty string and an empty list. Other models in the project are being moved from q54, JsonKey, JsonField and a local SerializedName to com.google.gson.annotations.SerializedName. The cleanest fix is to adopt that same annotation here with the same key strings, not to keep some other shim.

refCode and refDate carry no annotation, so they should still bind by field name. The comment on otp still says "q54 value" and probably needs rewording. A test should deserialize a sample with "otpCode" and "customerList" and check that otp and retailerVOList are filled.